When the audio screen is opened with an "AutoPlayTrack" extra, the requested track starts. But rotating the device or otherwise recreating the screen starts it again from the beginning. The track should play once at launch, and after recreation it should keep its current position.

In onCreate the screen restores state such as PlaylistIsExpandable from savedInstanceState. It then reads the launch intent no matter what. Recreation hands the activity the same intent, so autoPlayTrack is read again from "AutoPlayTrack", along with the "fromNotification" flag, and the track restarts. The launch extras should count only on a fresh start. So I'll read the intent only when savedInstanceState is null, and let restored state win otherwise. Clearing the extras from the intent after reading them would also work, but it changes the intent in place, and the saved-state check is clearer.

This probably also changes how a recreation reaches the asset-loading task. There, playlist.folder is read directly, and playlist may be null at that point, so I'll treat a missing playlist as having no folder. A test should launch with AutoPlayTrack 0, wait until tone.wav plays, advance about 2.5 seconds, recreate, and assert the position is still at least 2000 ms. The test helper needs a launch overload that takes extras.